The account tests fill in the registration form in two different ways. One test types each field one by one. The other walks a pair of parallel arrays of field ids and values. Both enter the same password, name, phone and email. This duplication makes the tests harder to read. It also means any change to the form, such as a new field or a different sample value, has to be made in two places. I want the form filled in one consistent way while each test still picks its own account name.

Today `registeredAccountCanLogIn` calls `fill` six times in a row on the `RegisterActivity`. It uses a unique `"traveller" + System.nanoTime()` account, then "secret" twice, "李游客", "13912345678" and "li@example.com". The offline registration test builds a `RegisterActivity` directly with Robolectric. It then loops over an `int[]` of view ids and a `String[]` of values that must stay aligned by index, with the fixed account "traveller". The two tests enter identical data except for the account. The parallel-array form is also fragile, because nothing ties an id to its value except position.

I'll pull the six `fill` calls into a private static helper that takes the activity and the account string. It stays static because it only needs the activity passed in, and the account is the only value that differs between the tests. Both tests then call it: the first with its timestamped account, the second with "traveller". Everything around the calls stays as it is: the button click, `ShadowToast.reset()`, and the toast waits. No production code changes.

This is a test-only refactor, so the check is that both tests behave exactly as before. The first should still toast "注册成功" and finish the activity. The offline one should still toast "网络异常，请稍后重试" on submit.